The data-binding classes for the list items and screens, including the video item binding, call framework members through names that are unclear and do not match the AndroidX data binding API. Examples are a constructor parameter of type a.k.f_2, overridden methods a() and c(), calls to d(), and text set through AppCompatDelegateImpl.i_2.a. This makes the bindings hard to read and ties them to members that are not part of the library's public surface. They should use the standard data binding names, with no change in what they show or when they rebind.

Today the video item binding takes its binding component as a.k.f_2. It maps its views through ViewDataBinding.a(bindingComponent, root, 9, sViewsWithIds), which gives nine slots with the root at 0. It does its binding pass in an override called a() and reports pending work from c(). The method that sets mDirtyFlags to 2, and setVideo after notifyPropertyChanged(3), both end by calling d() or super.d(). Author name, title and view count text go through AppCompatDelegateImpl.i_2.a. The class comment also talks about a(). None of these names says what it does, and the text helper comes from an appcompat class that has nothing to do with binding.

Their roles are clear from how they are used. a() copies and clears the dirty flags under the lock and then writes the views, which is executeBindings. c() returns true while flags are set, which is hasPendingBindings. d() runs after a flag is set, so it is requestRebind. The slot-mapping call is mapBindings. So I am renaming to the real ViewDataBinding members rather than adding wrapper methods that forward from the old names. Wrappers would keep the unclear names alive and leave two paths to the same behaviour. The parameter type becomes DataBindingComponent, and text goes through TextViewBindingAdapter.setText, the library's standard adapter for text.

mapBindings in the library takes an extra argument for included layouts. This layout probably has none, so I pass null and keep the count at 9 and sViewsWithIds unchanged. The dirty-flag logic has to stay exactly as it is: setVideo sets bit 0x1, the other path sets 0x2, flags are snapshotted and cleared under synchronized(this) before binding, and notifyPropertyChanged(3) still comes before the rebind request. Only the call names and the text adapter change. One difference needs a look: setText in the library probably skips the write when the text is already equal. That should be harmless for these three views.

This cannot be done in one class alone. ProfileBindingImpl, SystemMessageBindingImpl and TopicCollectItemBinding use the same names, including e() for invalidateAll and a() in their comments, so they need the same renames. Their counts of 17, 7 and 14 slots stay. TopicCollectItemBinding also imports a.k.f_2 directly and uses com.common.utils.SettingsHolder, which moves to app.prefs.AppSettings. The base binding classes and anything that calls these methods by the old names probably have to follow too. Every file also needs the DataBindingComponent and TextViewBindingAdapter imports, and the AppCompatDelegateImpl import has to go.

A test should build a binding from an inflated item layout and check that the constructor's mapBindings fills all nine slots. After setVideo, hasPendingBindings should be true. After executeBindings it should be false, and the author, title and view-count views should hold the bean's values with the right icon and layout visibility. After invalidateAll, every bound view should be rewritten again, and the same checks should pass for the profile and system message bindings.